The two ChapterUnlockTemplate hooks that the free-unlock logic calls after checking the reward-video pool carry "pending" names. Those names do not match what the hooks do, which is count a failure or reset the count. Rename them so callers read correctly. Behaviour stays the same.

ChapterUnlockTemplate has two hooks. markRewardAdPending(page, maxPrice) returns early when page or book is null and otherwise counts one failure for the chapter, as its doc comment says with reference to recordMaxEcpmShow. clearRewardAdPending calls resetFailCount. Nothing is left "pending" here. They simply record whether the reward video could be offered, and that is misleading at the call sites in ChapterFreeUnlockLogic, which downgrade needRewardAd when the pool is empty or maxPrice is below unlockCfg.discount. I'm renaming them to a matched pair, recordRewardAdUnavailable and recordRewardAdAvailable, which fits the existing recordMaxEcpmShow naming. I'm not adding a deprecated alias or changing how they work.

The bodies, the null guard and the argument passed (0 for an empty pool, maxPrice otherwise, only in freeRead mode) all stay the same. All three call sites in ChapterFreeUnlockLogic need updating, and so does the comment there that mentions the "pending mark". I still need to search the project for any other callers. A test should confirm that the fail count still goes up on unavailable and resets on available.